The space-key handler that runs while a finger drags is named as if it handled the release, even though its own doc comment says it is called from onDrag. That name misleads anyone reading or changing the touch handling. Rename it so the name matches when it actually runs.

The private method handleSpaceRelease is documented as "Called from onDrag". It shows the space hint while the touch stays inside the key and the upper hint when the touch moves above the key within its horizontal span. Anywhere else it cancels the press. Its only call site I know of is in the drag path, where it runs when currentKey.isPlainSpace(service) is true and the key is not a cursor key. So the word "Release" is simply wrong. A reader could easily assume the method commits input on finger-up, when it actually updates hints and locks the view during movement.

I'll rename it to handleSpaceDrag and update that one caller. It is private, so no other class depends on the name, but I still need to check the file for any other reference or comment that mentions the old name. Behaviour doesn't change. No new test is needed beyond the existing space-drag tests still compiling and passing.